The add-content wizard tests stop too early and break on machines that are not set to UTC. The deal test checks the stored record but never shows that the new deal reaches the home list when the user comes back to the main screen. The expected start and end dates are fixed strings with "+0000", so they only match when the device's zone is UTC. The photo test also fails when a cancelled gallery pick starts any unrelated activity. I want the tests to cover the whole journey and to pass in any time zone.

Right now the deal test gets its MainActivity from the addTab("mario", "mario123") helper. It walks the category list, the wizard steps and the preview, then reads the stored JSON and checks the fields. It ends when the steps have closed back to the category list and `children.isFinishing()` holds. What the user sees next is never checked: the home tab, which should list the new deal. To cover that I need the activity lifecycle, and the helper only gives me the activity. So I will start the app the way a user does: log in with `AppTestSupport.logIn`, run GoottaSplashScreenActivity, and build MainActivity from `AppTestSupport.nextStartedActivity()`. Holding the `ActivityController` lets me call `pause().resume()` to play the return to the main screen.

After the resume I open TAB_HOME as a TabHomeFragment. The list loads asynchronously, so I will use `AppTestSupport.waitFor` until the adapter exists and has more than one item. Then I check two things. The first adapter item, cast to Content, must have the unique title. The view actually drawn at position `getHeaderViewsCount()` must contain that title in its text. Going through the header count matters because the ListView's own adapter may wrap headers, while the fragment's list adapter does not. Checking both the model and the rendered row pins down "the new deal first" as the user sees it, not just as data.

The date checks are the second problem. Both the deal test and the later schedule test compare startDate and endDate against literals such as "Thu, 10 Jan 2030 09:00:00 +0000". The wizard's pickers work in the device's local time, and the server gives the instant back in UTC. The literals therefore only hold when the JVM's default zone is UTC. I could force the default time zone in a setup method, but that hides how the app behaves in a real zone. Instead I will add a small private serverDate helper. It builds a local Calendar from the picked fields (month is zero-based, so January is 0 and June is 5) after `clear()`, so no leftover seconds or milliseconds creep in. It then formats the result with "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US with the formatter set to UTC. That gives the expected string for whatever zone the test runs in. Locale.US matters because the day and month names must stay English.

In the photo test, after the gallery answers RESULT_CANCELED, the test asserts that nothing else was started for a result. That is stricter than the intent, which is only that the user stays on the image step. If the app opens something else, the test breaks for the wrong reason. I will drain every pending started-for-result intent and assert that none of them targets WizardAddPhotoStepTitleActivity. Draining also leaves the queue empty before `pickImage` runs, so later `next(...)` lookups are not confused by stale intents. With that, the `assertNull` import is no longer used and can go.

The new imports are ActivityController, GoottaSplashScreenActivity, TabHomeFragment and Content. `textOf` and `unique` are assumed to exist already in the deal test's scope, and I should confirm that. Other test classes in the suite are getting similar tightening, but this class only needs its own helpers.

The tests should fix four things: the new deal is the first home item after returning to the main screen, its title appears in the rendered row, the stored dates equal the local picked times as UTC strings, and a cancelled gallery pick never moves on to the title step.